Our application-wide EventBus wrapper runs on an in-house bus from the messaging package. It does its own sticky bookkeeping by reaching into that bus's internal map. The postIfRegistered method is called when a subscriber's owner is destroyed, but it re-invokes handlers instead of releasing the subscriber. That keeps dead objects alive. We want the wrapper to run on greenrobot's standard default bus and to release subscribers properly on teardown.

Today the static `bus` is a `messaging.Bus` from `Bus.create()`. `postSticky` takes a lock on `eventBus.stickyEvents` and puts the event keyed by its class, so a newer event replaces the older one. It then posts outside the lock so handlers can post sticky events in turn. All of that depends on the internals of a bus we maintain ourselves. The real bug is in `postIfRegistered`. It is called when the owner goes away, yet it calls `invokeSubscribers(object)`, so the object stays registered and its handlers fire again. I'm making `bus` greenrobot's `EventBus.getDefault()`, written fully qualified because our class is also named EventBus. That lets `postSticky` delegate to greenrobot's `postSticky`, which already gives replace-by-class sticky semantics, so the hand-made map and lock can go. `postIfRegistered` keeps its `isRegistered` guard and calls `unregister`, since greenrobot logs a warning on double unregistration.

The rest of the wrapper's methods and any other code using `messaging.Bus` or `stickyEvents` still need a look. The build probably needs greenrobot added as a dependency. Greenrobot subscribers also need `@Subscribe` annotations, so existing handler classes must be checked. Tests should check four things: a second sticky post of the same class replaces the first for late registrants, a handler can post a sticky event without deadlocking, `postIfRegistered` leaves the object unregistered and no longer receiving events, and calling it on an unregistered object does nothing.